Our paged list screens each hardcode a page size of 20 when computing offset and limit for their loaders. The page size should be defined in one place, so that changing it cannot leave some screens' offsets and limits out of sync.

Today DingDingCollectionFragment's onCreateLoader reads pageIndex from the bundle, defaulting to 0, and builds offset as currentPage * 20 and limit as 20 before calling UriUtil.getUriOwnerFavorite. The same literal 20 appears in the other collection fragments, the customer source fragments and the follow-history and behavior list activities. The comment in OwnerCollectionListFragment even warns to change both numbers together. That coupling within one loader, and across all of them, is the need. A local constant in each class would fix the coupling inside a loader but not across screens. So I am going with one shared constant, PAGE_SIZE, in ConstantUtil, and every loader imports it.

The behavior should stay the same as long as PAGE_SIZE is 20. The existing comments still say 20 rows, so they stay accurate for now. A missing pageIndex still means offset 0. The other loaders listed above need the same edit, each with the new import. A test should check that page 2 gives offset 40 and limit 20. It should also check that offset always equals pageIndex times the limit.